The enum in app.alert called AlertCategory does not describe alerts. It is the type of an intervention: its name is what gets stored in intervencion.tipo, and it drives the icon, label and sorting of interventions. The name misleads anyone reading the code. It should be renamed across the codebase to reflect that it is an intervention type, with no change in behaviour.

The enum's own doc comment says it is the intervention type whose name is saved in intervencion.tipo. Alerts.findCategory already maps a stored string to it, falling back to OTROS, so "AlertCategory" is simply the wrong name. This is a pure rename. The constants, their order and their labels stay as they are. Reordering them would matter, because this lambda switches on the ordinal (0 to 5 map to icons, anything else throws IllegalCategoryException), and ReminderTypeComparator sorts by ordinal.

In this file, only the import, the cast in the switch and the two comments that name the type need updating. Every other user has to move too: ValueFormatter, ReminderTypeComparator, StateFieldSetter, MessageTextContent, FormSectionContent, WorkOrderScreen, Alerts, the backup JSON loader and the Kotlin sync code. Companion and ENTRIES references must follow the type. I'm renaming the class rather than adding an alias, so no stale name lingers. A test should check that findCategory still resolves every stored name and that each constant keeps its ordinal and its icon.